The snapshot screens check the network in inconsistent ways. The recommend tab and several sibling fragments and adapters call different NetUtil helpers, so the connectivity check can disagree between screens. This decides whether a screen shows cached content or makes a request. Every screen should make this decision with the same check.

In this fragment, loadRecommendPage bails out when NetUtil.isNetworkAvailable() is false. It stops the refresh spinner and shows the net_no_available toast. On the first resume the same check picks between loading the cached recommend list through onRecommendResult and calling loadRecommendPage. Sibling code is not consistent. The project fragment uses isNetworkConnected, and the discover and project-new fragments and the follow/unfollow adapters use isNetworkAvailable. The same "offline" decision goes through different helpers, and they may not agree. I'll point all of these call sites at NetUtil.isConnected(). I won't pick one of the existing helpers, so the snapshot screens share one definition of offline.

The behaviour around each check stays the same. The toast, stopSmart, and the cache-versus-request branch on first resume all remain, and only the predicate changes. The other snapshot fragments and adapters get the same swap. In the cameraman adapter I also switch the context references to mContext. I still need to look at how isConnected differs from the older helpers, for example when there is a network with no validated connectivity. A test should pin down that when isConnected reports false, first resume shows the cached list and an explicit load shows the toast and stops refreshing. When it reports true, the request is issued.